ItemAnalysisTask is still wired to VolumeService for its job handling. The rest of the media tool now talks to IndexControl for this. The task should take and hold the same job-control dependency so it stays consistent with its callers and the injection setup.

Right now ItemAnalysisTask imports de.lanteno.media.components.mm.VolumeService, keeps it in the final field jobs, and takes it as the last constructor argument. Other classes such as ExportAction, FilterTransferHandler and BrowserViewImpl are moving their VolumeService fields and parameters to de.lanteno.media.components.index.IndexControl. If this task keeps asking for VolumeService, whoever builds it has to hand over a type it no longer holds. I keep the field name jobs and the parameter order, and change only the type and the import. That keeps the edit small, and callers only need to pass their IndexControl instead.

The other constructor arguments stay as they are: item, cancelRequested, onDone, options and store. What still needs a look is every place the task uses jobs. IndexControl probably offers the same methods that were called on VolumeService, but I have to confirm that. I also need to find whoever constructs ItemAnalysisTask, since it is probably built in one place and not injected. A test should build the task with an IndexControl stub. It should check that the task's job calls reach the stub, and that cancellation and onDone still behave as before.